When a folder-name pattern is set, the folder selection screen turns absolute paths like "/sdcard/x" into relative ones like "sdcard/x". These only resolve when the working folder is "/", so browsing and creating folders under the pattern goes wrong elsewhere, including in tests. Paths that pass the pattern should come back with their leading slash intact.

Today testPathnameRegExp splits the path on "/" and rebuilds it, putting a separator in front of a segment only when new_pathname already has content. An absolute path splits with an empty first segment, so that segment adds nothing. The next segment then starts a string that is still empty and gets no separator, and the leading slash disappears. onItemClick puts a slash back before its root checks, but the folder shown and the paths used elsewhere stay relative. The backup test works around this by browsing with the pattern removed.

The fix is to decide the separator by index rather than by output length: every segment after the first gets a "/". An empty first segment then yields a leading slash, and a relative input still gets no slash in front. The early break on the first non-empty rejected segment stays as it is, so a rejected name is still cut off and the toast still shows. I will update the doc comment to match and reword the onItemClick comment. I will keep its slash guard as a general fallback, since some paths may still come without a leading slash. The backup test should browse into a subfolder, back up, refuse "my backups" and create an accepted folder, all in one activity with the pattern active.